Permission checks across the app go through a scattered set of PermissionUtils method names that overlap. Usage access has hasJunkCleanPermission, hasUsagePermission, checkUsageAccess, hasPermission and more, and notification access has its own pile. Callers should use one clearly named check per permission, so it is obvious which permission each screen gates on.

In this adapter, the junk-clean guide click on Android 8.0 and above calls PermissionUtils.hasJunkCleanPermission before it opens JunkGuideActivity with request code 2. The notification guide click calls hasNotificationAccess before it opens NotificationGuideActivity with request code 0. Other screens reach the same two permissions through different names, including isPermissionGranted, checkPermission, hasUsagePermission and hasNotificationPermission. That makes it hard to tell whether they check the same thing. I'm settling on hasUsageStatsPermission for usage access and hasNotificationListenerPermission for notification access, since those names say which system permission is checked. I'll switch every caller over at once instead of keeping the old names as aliases.

Here the change is only the name: the version guard, request codes and early returns stay as they are. The other callers need the same rename, and the old PermissionUtils methods should probably go away once nothing uses them. I still need to check that every old variant really did the same usage-stats or listener check before I merge them. A test should confirm that each guide opens when its permission is missing and is skipped when it is granted.